Several archive-backed caches pick their archive group through BitMask constants whose names (indexFormat, worldMask, entryGroup, configBlocks, widgetFormat, IDENTITY_KITS, definitions) suggest a meaning that these group lookups don't clearly have. This misleads readers about what each cache loads. The constants should get neutral, consistent names across every cache, and each cache should keep reading from the same archive group as before.

Right now the loader reads each definition with primaryArchive.readFileSimple(BitMask.indexFormat.value * -2054386671, id, (byte)1) while holding the lock on primaryArchive. It does this in the main lookup and again in the sprite-slot path. The constructor calls getFileCountInGroup with the same group, and the comment there says it retains the same index that the lookups use. So all three places must move together, or the group the constructor prepares will no longer match the group the lookups read. The name indexFormat says nothing true about what this group is. I'm switching to a numbered BitMask constant, MASK_20, in the same way the other caches switch: worldMask becomes MASK_18, entryGroup becomes MASK_17, and so on.

I'm not keeping the old names as aliases, because that would leave the misleading names in use. The multiplier -2054386671, the file id and the (byte)1 flag stay as they are, so only the constant reference changes.

Any remaining references to the old BitMask names elsewhere in the project still need checking, or the build breaks. A test should confirm two things: that MASK_20.value equals the value indexFormat had, and that the constructor and both lookups still pass the same group to the archive.